When the order tracking presenter publishes pending details for the ordinal-5 action, the view callback is handled by a general-purpose consumer and not by the click handling the passenger flow expects. The callback should go through the passenger click behaviour, so that tapping on tracking details acts the same way as other passenger interactions.

In the ordinal-5 branch of the action handling in OrderTrackingPresenter, the code first stores a new PendingDetails built from trackingState with 0. Only then does it call getView().ifPresent with a PresenterConsumer(this, 5), so that the consumer can read the latest state. The behaviour is right, but the dispatch goes through the generic support consumer. I want this callback to use the passenger package's ClickAction, constructed the same way with the presenter and 5. That way the click semantics live next to PassengerStepMapper rather than in the shared consumer.

I keep the order of operations the same. pendingDetails must still be assigned before ifPresent runs, because ClickAction probably reads it just as the old consumer did. The PresenterConsumer import stays, since other branches probably still use it. I still need to check that ClickAction handles code 5 the way PresenterConsumer did. A test should check that when the view is present and ordinal 5 arrives, the view gets the just-stored details, and that nothing happens when there is no view.